The answer-list tests, and the other screen tests that log in as seeded students, assume those accounts already hold an active membership. Once the test accounts no longer carry one, these tests fail or drift. Each test should set up the membership it depends on, so that it stays deterministic.

The three FragmentAnswerList tests (pagesMoreAndSentQuestions, renameAndDelete and tapRules) log in as student01 or student03 and then expect a normal member's question list. That means paging ten at a time, rename and delete, and taps that open answers. The tests never establish that membership. They lean on whatever state the seeded account happens to have, which is probably a far-off end date. The account-info test points the same way: it pinned "2099-12-31" and now needs an end date one year from today. Once accounts start unpaid, member-only behaviour breaks in every test that assumed it.

I would rather make each test pay for the account it uses than restore a permanent membership in the seed data. That way the unpaid state stays testable, as ChoseBookActivityTest does when it checks the expired dialog before paying. The payment has to happen before login, so the session picks up the membership. The same one-line setup goes into every test that relies on being a member. The account-info test should compare the end date against a date one year from today, not a fixed one.